When the camera menu opens with a session whose folder is empty, or whose folder does not start with "content", nothing stops it. The user should see "No hay datos de la sesión. Favor vuelva a ingresar" and be sent back to WIN_STARBOX. Otherwise the camera screen goes on without a usable folder.

In GWDFWIN_MENU_CAMARA the check on GWDPAND_STARBOX.vWD_glo_Carpeta requires the value to equal "" and, at the same time, its first 7 characters to equal "content". An empty string cannot start with "content", so the condition is never true. The info box and the WDAPIFenetre.utilise call to mWD_WIN_STARBOX never run. The intended rule is the opposite: reject the folder if it is empty or if its left 7 characters are not "content". I'll change the AND to an OR and the equality test on the prefix to opDiff. An empty folder also has a prefix that differs from "content", so the empty case is already covered. I keep the explicit empty test anyway, because it states the intent clearly.

This is a single-pipe OR, so both sides are always evaluated. Calling gauche on an empty string should just return an empty string. That is probably harmless, but worth keeping in mind.

The test should start with a session and replace the stored sesion record with a blank one, which leaves the folder empty. It then clicks IMG_CAMARA and checks the exact message text. After the user answers the box, the current window should be WIN_STARBOX.